On macOS, the process monitor misreads a finished or unknown process when `ps` prints only an error and nothing on standard output. This can stop the status poll from ending properly. When the status cannot be read, it should be reported as unknown so the poll terminates. A UI test should confirm this.

ProcessMonitorToolsMac.getProcessStatus collects the stdout lines of `ps` into arrayList. Today the only special case is a size of 1: a lone header line means the process is gone, and it returns FINISHED. When `ps` fails outright, for example for pid 0, it writes only to stderr, so arrayList is empty. That case falls through to the later parsing, which probably expects a data row. The outcome is probably wrong or an exception, and a polling loop may never settle. I'll add an explicit empty-list check before the header check and return STATUS_UNKNOWN. I won't treat it as FINISHED, because an error tells us nothing about the process.

The abort test in AlgoBuilder2UITest is a natural place to pin this down. After the existing wait and timing assertion, I'll call new ProcessMonitorToolsMac().getProcessStatus(0) and assert STATUS_UNKNOWN. That needs imports for ProcessMonitorToolsMac and ProcessStatus. The test probably only works where `ps` behaves this way, which is macOS.